The user-by-ids query helper still takes the old connection type, so it does not fit the shared SqlConnection used by the other query helpers. It also reaches directly into the dao's converters to map membership. It should accept SqlConnection and get the membership converter the way the dao exposes it, so the helper compiles and fits with the rest.

Right now queryUserByUserIdsWithConverter takes a DbConnection. It walks the prepared statement row by row, builds User objects, and turns the nullable membership text into a membership value through dao.converters.toMembership. The other helpers already use SqlConnection. bindStrings moved to SqlConnection and now calls bindText, and SiteMetaLoader moved too, using an androidx.sqlite.SQLiteStatement. So this function is probably the one left behind. Its parameter type must change so callers can pass the same connection. I'm also adding the androidx.room.util getColumnIndexOrThrow import, probably for the column-index lookups. Those still need a look.

For membership I'm switching to UserDaoImpl.getMembershipConverter(dao), a static-style accessor on the dao class. I'm not keeping the dao.converters property. That way the helper goes through the accessor the dao class provides instead of reading its internals. The null case has to behave the same as before: a null membership column still passes null into toMembership. A test should run the query over rows with null and non-null membership and with a null is_deactivated. It should check that each User field maps correctly through a SqlConnection.